The bargain selection dialog's loop over a bargain group's cart items relies on unclear, cryptically named range helpers (`i.i0.d_2`, `i.a0.n.f`, `b()`, `d()`). Nobody can tell what they mean, and the code is fragile against the library it depends on. The index-range logic should read and behave as plain standard Kotlin collection indices.

In `BargainSelectDialog`, for each bargain group that has items and is not already checked, the code gets an index range over `bargainInfoData.items`. It then pulls the start and end of that range into `itemIndex` and `lastItemIndex` and loops from one to the other, advancing with `nextItemIndex`. The range type `d_2` and the calls `i.a0.n.f`, `b()` and `d()` have unclear names. Judging by how they are used, they are probably the collection-indices helper and the first and last accessors of an int range. I want to swap them for `kotlin.ranges.IntRange`, `CollectionsKt.getIndices`, `getFirst` and `getLast`, which say exactly that.

The loop guard `itemIndex <= lastItemIndex` stays the same. An empty list gives a range from 0 to -1, so the loop is skipped, just as the `isEmpty` check already implies. Other files using the same unclear helpers probably need the same change, and the build must still resolve the Kotlin stdlib from Java. A test should check that every item in an unchecked, non-empty group is visited once, including a group with a single item, and that empty or checked groups add nothing.